SpellProjectileManager has a couple of pointless temporaries. In waterPrison a Vec3 is built only to be unpacked into teleportTo, and teleportDash stores a start position it never reads. This noise, and likely unused-variable warnings, makes the spell code harder to read. The code should be tidied with no change in behaviour.

In waterPrison, each enemy within 1.8 of the owner gets a new Vec3 named prisonCenter, built from center.x, the target's own Y and center.z. Its three fields are then passed straight into teleportTo. The object does nothing, so I'll pass center.x, target.getY() and center.z directly. That keeps the horizontal pull to the prison centre and keeps the target's height. In teleportDash, the local start is assigned from owner.position() and, as far as I can tell, never read. The method only uses findDashDestination and the teleport. I'll drop it.

Before deleting start I need to confirm nothing further down the method reads it, since only part of the body is in front of me. Nothing else has to change. A test, or a manual in-game check, should confirm two things: targets still snap to the prison's X/Z at their own Y and lose their velocity, and a dash still lands at the computed destination with fall distance reset.